The neighbour-list loading task names its constructor argument and field `listType`, but the value is a zone id that gets passed straight to `UserApi.getUsersInZone`. The name misleads anyone reading or calling the task. It should say what the value is, like the sibling loader tasks.

`LoadNeighbourTask` keeps an int called `listType` and hands it, together with `pageIndex`, to `UserApi.getUsersInZone`. That API takes a zone, so "type" is simply the wrong word. The class comment also says "users for listType", which hides that one page of a zone's users is loaded. I'm renaming the field and the constructor parameter to `zoneId` and rewording the comment to "users of the zone". The other loaders (notices, goods, friends) get the same treatment, and the shop coupon loader gets `shopId`, so the naming matches across the app.

This is a rename only. The constructor order `(activity, zoneId, pageIndex)` stays the same, the field stays final, and the API call gets the same value as before, so callers need no changes. There is nothing new to test. It's enough that the project compiles and that a load still shows the expected page of the zone's users.